When the card-to-card sheet opens from a payment request, a source request, or a chat message asking for a transfer, it never shows who is asking. The requester is passed in but only stored, so the user sends money without seeing the person's profile. The sheet should show that user's profile so the user knows who they are paying.

Right now setPaymentRequest and setSourceRequest only put the Peer into requestPeer, and setTransferInfo only puts the ChatMessage into transferInfo. Nothing in this presenter reads those fields, so the sheet shows nothing about the requester. Rather than keep the fields and look them up later, I will act at the moment the value arrives. Both peer setters will share one helper that calls view.showUserProfile with the user from ServiceLocator.users(), keyed by the peer id. For a chat message I take the sender of its quoted message. After that the two fields are dead and I can delete them.

Edge cases: the peer can be null or can be a group rather than a user, so I only act when peer.isUser() is true. The message can be null or have no quoted message, and then nothing is shown. The view probably needs a showUserProfile method, and that needs a look. A test should check that a user peer brings up the profile and that a null or non-user peer does not.